After the site map screen is rotated, or otherwise recreated by a configuration change, it stays blank instead of showing the map it displayed before. A recreated site map screen should show the server's map image again, just as it does on first open.

SitemapFragment calls setRetainInstance(true), so the fragment object and its fields outlive a configuration change. The view fields (mImageView, mProgressBar) are reassigned in onViewCreated, but mCurrentMapFile keeps its old value. The new SubsamplingScaleImageView starts empty. The load logic probably sees mCurrentMapFile already set to the downloaded file and treats the map as already on screen, so it never hands the image to the new view. I still need to confirm how mCurrentMapFile is checked.

I'll keep the retained instance, because mCall must still survive rotation, and reset mCurrentMapFile to null in onViewCreated next to the view reassignment. A new view shows no map yet, so it has no current file. Then the existing load path, which runs immediately when storage permission is granted or otherwise waits for onRequestPermissionsResult, shows the map again. I'll update the onCreate comment to match. The test should build SitemapActivity with a controller, wait for hasImage, call recreate(), and then wait for hasImage on the new image view.